The only happy-path test for fetching current coordinates wires the use case to hand-written fakes for the device, the permission store and the permission asker. It proves the use case forwards whatever the fake returns, but not that the real location and permission pieces work together. Nothing checks that a caller without location permission is told so and that the activity is asked for fine and coarse location, or that a real last-known GPS fix reaches the booking flow once permission is granted. I want this test to exercise that real path.

Today `theDeviceLocationReachesTheCaller` builds `FetchCurrentCoordinatesUseCaseImpl` from a `Device` fake returning `LocationResult.Location(here, isLastKnowLocation = true)`, a `Permissions` fake granting coarse location, and an `Asker`. It then asserts that `fetchCurrentLocationCoordinates(false)` returns `LocationState.Coordinates(here, true)`. The expected value comes straight from the fake, so the test would pass even if the real repository or permission handling were broken. It never touches an activity, the `LocationManager` or a permission request.

I will rewrite it to use the real collaborators. A test rule gives me an activity holder and the application. From these I build a `PermissionRequester` on the current activity and a `LocationPermissionHandler` whose `permissions` is that same requester. I also build a `LocationRepositoryImpl` over the holder. Sharing one requester instance between the use case and the handler matters: once permissions are granted, both see the same state.

The test runs in two phases. First, with nothing granted, `fetchCurrentLocationCoordinates(true)` should return `LocationState.LocationPermissionMissing`. The Robolectric shadow of the activity should then show a permission request for exactly fine and then coarse location, and I assert that list and its order. Second, I grant both permissions on the application shadow and set a GPS last-known `Location` on the shadowed `LocationManager` at 52.5, 13.4. I give it a nonzero `time` so it looks like a real fix. A fresh use case called with `false` should then return `LocationState.Coordinates(DomainCoordinates(52.5, 13.4), true)`. The `true` flag pins down that a last-known fix is reported as such.

The obvious alternative is to make the existing fakes richer, for example a `Device` that flips state after a grant. Fakes still cannot show that a request reaches the Android activity or that the repository reads from the system location service, and those are exactly the gaps that worry me. The other tests in the file can keep the fakes, since they cover branches that are awkward to reach for real.

`BookingRepository.saveBookings` now takes `List<String>` instead of `List<*>`, so the `Permissions` fake's override must change to match or the test class will not compile. The exact-equality checks on the coordinates work only if the repository maps latitude and longitude straight into `DomainCoordinates` without rounding, which I should confirm in `LocationRepositoryImpl`. I also need to confirm that the rule's holder has a current activity in place before the test body runs, because the test dereferences it with `!!`.